The dialog-building code in DialogInputService casts the result of builder.empty() to DialogRegistryEntry.Builder in both places where a Dialog is created. The cast is noisy and should not be needed. Please clean this up so both dialogs are built without the explicit cast, with no change to how the dialogs look or behave.

Both dialog constructions currently call Dialog.create with a lambda that wraps builder.empty() in a cast to DialogRegistryEntry.Builder before chaining .base(...). The cast is the only reason DialogRegistryEntry is imported. It probably crept in when the lambda parameter's type wasn't being inferred cleanly. Since empty() already returns a builder that exposes base() and the rest of the chain, the cast adds nothing and only clutters the code. It also couples these call sites to that specific interface name.

I'll drop the cast in both places. In the first site the lambda parameter is named builder, and in the second it is b. I'll also remove the now-unused DialogRegistryEntry import. I'm not touching anything else in the chain: DialogBase settings such as canCloseWithEscape(true) and pause(false), the inputs, and the callbacks stay the same. The main thing to confirm is that the file still compiles with the chained calls resolving on empty()'s return type. A check that promptInt/promptDouble-style prompts still open and read the "value" input back afterwards would cover behaviour.